The device settings tests encode the fragment's old behaviour. The language check used to run when no init state was stored, and the location button needed both a missing setting and a missing permission. Now that both are fixed, the tests should pin down the corrected behaviour.

The fragment's language check used to test `(40 >= nInitState) && (nInitState < 60)`. That really means "at most 40", so the default of 0 passed. The fix makes it run only for states 40 to 59. `changedLanguageRestartsTheInitProcess` relies on `TestSupport.finishInitProcess("1")` and then a stored language of "xx". I can't be sure what init state that helper leaves behind, so I'll store `KEY_INIT_STATE` as 50 explicitly. That puts the test squarely inside the window, so the restart is triggered on purpose rather than by accident.

The location button used to show REQUIRE only when `mLocSettingStatus != 1` and `ACCESS_FINE_LOCATION` was denied. The fix shows it when either condition holds. With recommended settings, `image_loc` used to carry the tag "OFF". Probably the settings status is still unconfirmed in the test environment, so the button now goes to REQUIRE. The assertion should therefore expect no tag, matching how the notify and bluetooth images are already checked. I should still look at `changeLocationSettingButtonStatus` to confirm which status leaves the tag null.